When the manual viewer screen is closed while a page is still loading, the progress dialog can be left attached to a finishing or destroyed activity. This can leak the window or crash the app. The dialog should never outlive the screen that shows it.

Right now the WebChromeClient's onProgressChanged calls progressDialog.show() whenever newProgress is below 100, and dismisses it only when progress reaches exactly 100. If the user backs out mid-load, the WebView can keep reporting progress. The activity then tries to show a dialog on a window that is going away. The dialog also stays attached if 100 never arrives before teardown. Nothing in the activity's lifecycle cleans it up.

I'll guard the show call with !isFinishing(), so progress callbacks during shutdown don't reopen it. I'll also override onDestroy to dismiss progressDialog, which covers the case where it is showing when the screen dies. I prefer this to relying on the 100 callback alone, because that callback isn't guaranteed to arrive before destruction. The same sort of leak cleanup is happening elsewhere, with cursors and responses now being closed. A test should finish the activity mid-load and check that the dialog is no longer showing and no window leak is reported.